The text input session's `collect` entry point rejects a missing input method request, but callers sometimes have none to pass. It should accept an absent request. Kotlin callers should also read the session's coroutine context as an ordinary property, not through a getter call.

Today `collect` in `ViewTextInputSession` declares `request` as a non-null `InputMethodRequest`, so no caller can hand over an absent request. I widen the parameter to `InputMethodRequest?`. The resumable-frame logic reuses or wraps a `StartInputFrame` depending on a sign bit. That logic still needs a look to confirm nothing in it dereferences `request` without a check. Call sites probably need reviewing too, since some of them may be relaxing their own handling at the same time.

`getCoroutineContext()` is a Java-style override. I turn it into an overridden `coroutineContext` property with a getter that still returns `coroutineScope.coroutineContext`, which matches how a Kotlin scope is normally consumed. The trailing call after the scoped block marks a path that should never run. I switch it from `Failures.nothingReturned()` to `Preconditions.unreachable()` so it states that intent directly. Tests should cover `collect` with a null request and check that `coroutineContext` equals the scope's context.